In CustomerAdapter's onCreateViewHolder, each branch stores the new holder in a throwaway local variable (holder1, holder3) just to return it on the next line. The odd numbering is confusing and adds noise. The method should read cleanly while behaving exactly as before.

Right now onCreateViewHolder inflates item_customer_group_letter for TYPE_HEADER and item_customer for TYPE_ITEM. It wraps each view in a PinnedHolder or CustomerViewHolder and assigns that to a local before returning it. The names holder1 and holder3 hint at a missing holder2, which is unclear and invites questions. The locals add nothing. I'll return the constructed holder directly in each branch. That keeps the inflation, the layouts and the branch conditions as they are.

I'm deliberately not touching the trailing return null. The existing comment explains it isn't reached because getItemViewType only returns the two types. Changing it to throw, or restructuring into a switch, would be a behavioral change beyond this cleanup. Nothing else should need to change. Existing tests or manual checks that header and customer rows still bind correctly are enough, since behavior is identical.